The book info loader no longer builds. It refers to the file-type enum by a name that matches no real type. It also uses old names for fields and methods of BookMetadata, the FB3 document parts, the comics book, the FB2 parser and the MOBI file. It needs to compile again against the project's current types, with metadata gathering behaving as before. Separately, the reading engine has to open books, including members nested inside ZIP, RAR, 7z and CHM containers. It needs a public way to get the book's file open and ready for a reader. That walk should not be written a second time.

Today the loader names the file-type enum as EngBookMyType$TAL_FILE_TYPE, both in the import and in every comparison. The enum is declared as TAL_FILE_TYPE nested inside EngBookMyType, so source code has to reach it as EngBookMyType.TAL_FILE_TYPE. The $ form names a top-level class that does not exist. The fix is to import the outer class and qualify each use. That touches every branch of the container walk but changes no logic.

The other compile errors are stale member names. The FB3 parts are read through docKind and mainPartPath, and the scan worker now uses bookType and descriptionPath on the same object, so I switch to those. BookMetadata gets fileSize where size held the file length. The former marker reset becomes size = 0. extra, parityFlag, cursorOffset, bodyHtml, rangeText and fileCount become content, isText, excludedSize, annotation, description and archiveBookCount. I keep every value flowing exactly where it did and only rename the target. The comics book's setFormatName becomes setDefaultTitle, and Fb2Parser.canOpen becomes isFictionBook. setOnlyScan is called on a variable typed as AlFiles, so it needs a cast to AlFilesMOBI. I should confirm that each new name means what the old one did, especially size versus fileSize, since swapping them would compile silently.

For the engine, loadBook already does the hard part. It splits the path on character 1 and detects 7z, RAR, CHM, ZIP, CBZ, FB3 and EPUB. It peels one container per loop turn, then stops at the point where bookFile has size of at least 1 and initState 0. At that point it computes the CRC, picks a format, parses, and closes the file. A separate opener that copies this walk would drift from it. A flag that skips parsing would still close the file. So I pass an optional one-element AlFiles array. When it is present, loadBook stores bookFile there and returns right at that point, before calcInitialCRC and before any format choice, and leaves the file open. Existing callers pass null and behave as now.

The public entry point creates the array and calls loadBook with a fresh BookMetadata, so the shared defaultInfo is not overwritten. It holds the same lock as the info calls, because the loader is not reentrant. It returns whatever landed in the slot. The caller owns the returned file and must close it.

Several paths mean the slot stays empty and the method returns null. These include RARUnk and A7ZUnk, PDBUnk, an empty file and a failed init. So do the DOCX, ODT, PDB, DOC and FB3 kind-2 branches, which close the file and return early, before the keep check. I need to check whether AlBookEng expects to open those kinds through here; if it does, those branches must hand the file over too. The CBZ branches reassign bookFile before the final check, so a comics archive comes back wrapped as AlFilesCBZ, which is presumably what a reader wants.

Tests should pin that metadata loading gives the same results as before the renames. For the new path, they should check that a plain file, a ZIP member and a member nested two levels deep, joined with character 1, each come back open, with size and bytes equal to the original book. A missing or unreadable name should give null, and defaultInfo should be left untouched. The container test that builds ZIP and 7z archives in a temporary folder fits this well.